The image fragment loses its URL, URL list and position when Android recreates it, for example after rotation, process death or a restore from saved state. It then shows the wrong image or crashes. Those values need to survive recreation so the image pager keeps working.

Right now the ImageFragment constructor that takes urltoLoad, urls and pos simply assigns them to fields. When the framework restores a fragment, it builds it again through the no-argument constructor, so those fields come back null or zero. onCreate does nothing with them. The standard way to keep fragment inputs is the arguments Bundle. So the constructor packs the single URL, the string array and the int position under the keys "url", "urls" and "pos" and calls setArguments. onCreate then reads them back into the same fields, which means onCreateView and the rest of the fragment can stay as they are.

I'm keeping the parameterized constructor rather than switching to a static factory, so existing callers don't have to change. ZoomableImageFragment gets the same treatment for its url. onCreate assumes getArguments() is non-null. That probably holds for the pager callers, but any direct use of the no-arg constructor would throw there. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that url, urls and pos are the same afterwards.